In Recorder, the private helper that runs before every recording is called close(), but it does not close anything. It grabs the AudioManager, saves the current mode, voice-call volume and speakerphone state, then mutes the voice-call stream and switches to in-call mode. A reader seeing close(context) at the start of recording assumes a teardown. Please give the helper a name that says what it does and simplify its body. Behaviour must not change.

Before each recording, the start path calls close(context) and then creates the temp file and the record thread. Despite its name, close() reads the AUDIO_SERVICE system service into a local mAudioManager and copies it into the audioManager field. It saves the mode, the STREAM_VOICE_CALL volume and the speakerphone flag into savedMode, savedCallVolume and savedSpeakerphoneOn. Then it turns speakerphone off, sets the call volume to 0 and sets MODE_IN_CALL. The comment on the audioManager field says stop() puts these values back. So the name close() is the opposite of what the method does.

I'm renaming it to muteCallStream, which matches its own inline comment ("Mute voice call stream") and reads correctly at the call site. Since the method already stores the manager in the field, I'm dropping the local copy and using audioManager directly. The order of the reads and writes stays exactly as it is, so the saved values are still taken before anything is changed.

The field's doc comment names the method, so it has to follow the rename. The method is private, so there should be no callers outside this class. I'll still search the project for other mentions of close() in comments or docs, and check that stop() still reads the same fields. A test on a mocked AudioManager can confirm that starting a recording saves the mode, volume and speakerphone state, then sets speakerphone off, call volume 0 and MODE_IN_CALL. It should also confirm that stop() restores the saved values.